Our Compose lambda and renderer classes end their invoke methods by returning a unit value taken from an unclear alias, D3.o_2.a, when they mean the standard Kotlin Unit. This hides intent and ties the code to a helper object. Every such lambda should return the real Kotlin Unit singleton.

In ChoiceItemRenderer, both the case 0 branch and the case 1 branch of its switch finish with return D3.o_2.a. The same return ends many other classes that implement R3.f_2, R3.c_2, R3.e_2, R3.a, Function0 or Function1. The value means only "no result", so its name should be kotlin.Unit.INSTANCE. Callers probably ignore the return or compare it to Unit, in which case returning the standard singleton changes nothing at runtime. I still need to confirm that D3.o_2.a really is Unit.INSTANCE, or an object that nothing checks by identity.

I am swapping only the return expression and leaving the composer calls and branch logic alone. The default branch in ChoiceItemRenderer needs a look to see whether it has its own unit return that should change the same way. To keep the code uniform, every class ending in return D3.o_2.a changes together. After that I can search for leftover references to D3.o_2 and decide whether it can go. A test only needs to show that these lambdas still compile and that invoking them returns kotlin.Unit.INSTANCE.